Several shared classes that the offices list screen depends on have had members renamed: the search criteria and its sort fields, the offices and companies contracts, the search controller, the offices adapter's click listener and the host's background-save entry point. The offices fragment still calls the old names, so it no longer builds against them. Update the fragment to the current names so the project compiles again. The offices list must behave exactly as before: same search filtering, same sort order, same change notifications after a save, and the same screen opening when an office is tapped.

The offices fragment builds its search query from a SearchCriteria. It reads the free text from criteria.searchText, walks criteria.getSortFields(), and checks sortField.column against "distance". A distance field is skipped with continue when LocationService.getBestLocation returns null. Other fields become an ORDER BY piece through sortField.toOrderClause(), joined to any earlier piece with a comma, and orderBy stays null if nothing qualifies. The joined query over Offices, Country, OfficeTypes, WorkGroups and the SubWorkGroups tables uses OfficesContract.PROJECTION. After a save it notifies the office URI and CompaniesContract.CONTENT_URI. It also forwards search state to searchController.showSearch and hideSearch, overrides onOfficeClick from the adapter's listener, and hands the save message to host.executeAsyncTask.

All of those members have been renamed in their owning classes. The other fragments already call the new names: contentUri on the contracts, show and hide on the search container, and the renamed sort and search members. This fragment is one of the call sites still on the old names, and that is why it fails to compile. Nothing about the logic is wrong. I only need to rebind the names: textQuery, field, toSql(), allProjection, contentUri, show, hide, onSelected and saveData.

I could add the old names back to the shared classes as aliases instead. The sibling fragments have already moved, though, and two names for one member would leave future callers guessing which to use. I'll keep one name per member and update this file to match. For each rename I want the replacement to mean the same thing. toSql() should produce the same "column direction" fragment that toOrderClause() did. allProjection should be the column list the joined query expects. saveData on the host should run the message asynchronously the way executeAsyncTask did. The log label passed to logNotAttached is already "saveData", which fits. I'm inferring these equivalences from the names, so each one still needs a look at its declaration before I rely on it.

onSelected matters more than the rest. onOfficeClick carries @Override, so if the listener interface in OfficesAdapter now declares onSelected, the old method fails to compile. If I renamed only the interface and not the implementation, taps would stop reaching OfficeDetailsActivity.start. The same goes for the search listener overrides: onSearchStateChanged and onSearchCleared keep their names, and only their bodies change.

Edge cases carry over unchanged. A null or empty criteria still falls back to table.queryByCompany(companyId). The company id still binds the first "?", and the search adds its 18 further values. A distance sort with no known location is still skipped. When a later field appends to orderBy, the comma joining stays as it is. The notifications fire only when the returned Boolean is true. Other callers of these renamed members elsewhere in the project probably need the same update, and I'll search for the old names.

A test should pin down three things. First, a criteria with a distance sort and no location gives the same ORDER BY as without that field. Second, two plain sort fields join with a comma, in order, through toSql(). Third, a successful save notifies both the office URI and the companies contentUri. A simple check that tapping an office reaches onSelected and starts the details screen would catch a listener that no longer matches its interface.